ShowResultClickListener and the other dialog listeners reference the dialog through an unclear type name, `androidx.appcompat.app.b_2`, rather than the public AppCompat alert dialog API. Because of this the code is hard to read and fragile. The dialog-handling code should use the standard, readable AppCompat types.

ShowResultClickListener holds the activity, a dialog and a status string. The dialog is typed as `androidx.appcompat.app.b_2`, a name that says nothing about what it is. AddPasswordActivity builds that dialog through `b_2.a_2` and sets opaque fields such as `alert.o` and `alert.k`. Every listener that receives the dialog carries the same unclear type. I want the field and the constructor parameter typed as `androidx.appcompat.app.AlertDialog`, imported normally. Nothing else in this class needs to change.

Changing only this file would break callers, so I have to update the whole set together. That means CreatePdfClickListener, CancelDialogClickListener, DismissDialogClickListener, ConfirmClickListener, ResultNavigationClickListener, DeleteCancelClickListener, the cast in ActionClickListener and the field in ProgressDialogHelper. AddPasswordActivity should build its dialogs with `AlertDialog.Builder`, set `P.mView` and `P.mCancelable`, and call `create()`. This is a type-only change, so behaviour should stay the same. A test should confirm that the result dialog still cannot be cancelled and that tapping the button still dismisses it and moves on to ResultActivity.